Tapping a post in the search results does nothing; it should open the article page on the tapped post. Today the only way to read a post is from other screens, so search is a dead end. Tapping a result should land the reader on that same post, with the rest of the results available.

SearchActivity fills a list from the search API but does not react when a row is tapped. Row clicks probably travel as a PostEvent through the event bus that BaseActivity listens on, each event carrying a tag, an action and an index. Nothing here handles them, so the tap is dropped. I'll override onEventMainThread, call super first, and react only to a PostEvent whose tag is "Search" and whose action is 0. In that case I start TorvalioWebActivity with the current data list as "posts" and the event's index as "post_position". That matches how PostListActivity handles its own events, which use the tag "".

Checking the tag matters. If another screen is still alive and hears the same bus event, it must not open a second copy of the article. I still need to confirm that the search adapter really tags its events "Search", and that data is serializable so it fits in the intent extra. A test should type a query, tap a result row, and check that the started intent points at the same post whose title was tapped.